The animated sprite class uses method names that no longer match what the rest of the game calls. Screens and helpers now expect names like getScaledHeight, clearText, setFrameRange, update and containsPoint, and the bitmap loader type is now ImageLoader. The project therefore no longer builds together. The sprite class's public methods and its loader field need to be renamed so that every caller resolves against one consistent vocabulary. Drawing, hit-testing, text layout and animation must behave exactly as they do today, because this is only a naming alignment.

Today the sprite class exposes an older set of names. It has resetLastFrames, setLayerColumns, setLayerFrameDelay, addBitmap, replaceBitmap, drawScrolled, drawLayerScrolled, isInside, isInsideScrolled, isInsideLayer, getTextRowAt, advanceFrames, findFinishedTrigger and layoutText. It holds a BitmapLoader, which it builds in the constructor and in the Parcel constructor. Callers have moved to a different vocabulary. Screens use getScaledHeight(2, 1) and getScaledHeight(1,1) on sprites, and the animator uses startFollow and startWithPace. The loader type is now ImageLoader. The mismatch is purely one of names, so the fix is to rename, not to add adapters.

I could keep the old methods and add thin forwarding aliases. That would double the public surface of an already large class and leave two names for every behaviour, and the callers are moving to the new names anyway. So I rename in place. I also update every internal call site so nothing still calls an old name. The constructors call clearText instead of layoutText. setBitmap and the per-layer loader finish with setFrameRange(index, 1) and setFrameDelayRatio(index, 120, 1). addTextLineOrReset delegates to addTextLine. getTextIndexAt checks containsPoint. The end of the draw path calls update(true). setImage forwards to setImageWithLayout with the same defaults as before: true, true, 1, 1, "", true.

Some new names are odd, such as getHeight2, getWidth2, setAlpha2 and setAllSize. I take them as the names callers expect. Why the plain getHeight and getWidth are avoided is unclear; it may be a clash elsewhere, and that needs a look. Two delegating helpers need care. setSpriteText still calls the eight-argument addSprite, and setSpriteTextAt still calls an eight-argument reloadSprite. Meanwhile the eight-argument replaceSprite becomes replaceFrameWithOptions. I need to confirm that those eight-argument overloads still exist under those names, or these one-liners will not compile.

Behaviour has to stay identical, including the quirks the comments describe. containsPoint still returns false in delta mode, so getTextIndexAt still returns -1 there. setBitmap still counts the slot even when it was already filled, while replaceFrame only counts empty slots. setFrameDelayRatio still clamps integer division to at least 1, so 120/1 gives 120. update(true) still skips the frame-2 gate. Several comments still mention old names like advanceFrames, applyColorFilter, setLayerColumns, addText, isInsideScrolled, setFillAlpha and setAllFillAlpha. They describe unchanged behaviour, but they would read better pointing at the new names.

Beyond this class, every caller has to move with it. The screens, the animator users and anything that restores sprites from a Parcel all need checking. ImageLoader must still offer loadBitmapByName with the same seven arguments. Any reflective or string-based lookups of method names would not be caught by the compiler, so they need a search.

A test should mostly pin down that the renames changed nothing. After setBitmap on a layer, the column count should be 1 and the frame delay 120. containsPoint should include the edges in normal mode and return false in delta mode. addTextLineOrReset on full rows should shift the rows up and write into the last row. getCurrentFrame should return 0 when all ten trigger slots are idle. setScaledOffset should turn 10 dp into 30 px at 480 dpi. A Parcel round trip should rebuild frames through ImageLoader.